When a rule is edited and saved, its tip action configuration is lost. The share, click, fixed, copy, button and page actions all persist, but tip does not. Saving should keep the tip action so rules that show a tip keep working after editing.

In RuleEditViewModel, saving builds actionConfigs from ruleInfoData one action type at a time. Each optional action (share, click, fixed, copy, button, page) is serialized with Gson().toJson(it.toData()) only when present. Tip has no such step, so the saved configuration leaves out whatever the user set for the tip action. The fix is to add one more null-guarded assignment in the same form, placed next to fixed. I keep it in this pattern instead of a generic loop over actions, so it matches the file and stays readable.

The other files probably need to change as well. ActionConfigs needs a tip field. RuleInfoData, or the model it holds, needs a tip property whose type has toData(). Loading should deserialize tip back into the edit model, and that still needs a look. When tip is null, actionConfigs.tip keeps its default. A test should check that saving a rule with a tip keeps it and that loading it back gives the same value.